The settlement test suite checks net settlement accounting, but nothing covers how a net settlement is first created. On the create screen the user enters a title, a coefficient and a date range, and must then pick a settlement rule from the rules list before choosing outlets. No test shows that submitting without a rule is refused with the right message, that a rule picked on the rules screen comes back and shows by name, or that submitting then moves on to ask for outlets. A regression in this hand-off would go unnoticed, so the flow needs coverage.

The existing tests in SettlementTest open the settlement activities with the open helper, drive them through Backend.tap, and check either toasts or records in the fake backend's store. The net settlement tests so far cover the account screen, which confirms an order whose stored record must contain "账目一致". Nothing exercises NetSettlementCreateActivity or the round trip to NetSettlementRuleActivity. That round trip is the fragile part: create launches the rule list for a result, the list loads rules from the backend asynchronously, and the chosen rule has to come back in the result intent and fill tv_rule.

I want one test that follows the real user path. It fills et_title and et_coefficient, then taps tv_date_start and tv_date_end and confirms each date dialog through its tv_ok button. Tapping btn at that point should produce the toast "请选择结算规则". Next I tap rl_rule and take the intent from getNextStartedActivityForResult. I build the rule activity from a copy of that intent rather than relying on Robolectric to start it, since Robolectric never launches the next activity by itself. Because the list fills asynchronously, I wait with Backend.waitUntil until the adapter holds exactly one entry. That probably matches the rules the fake backend seeds, so I should check the fixture before settling on a count of 1. Clicking position 0 should finish the rule screen with a result, which I hand back to create through receiveResult.

The test then pins two things. tv_rule must read "按工单计费", which proves the selection made the round trip, and a second tap on btn must move on to the next check, "请选择需要结算的网点". That second assertion shows the rule check is now passing rather than merely being skipped. No production code needs to change here, only new imports for the two activities.